The face-similarity check for agent messages against a lora item no longer lines up with the current face-detection and lora-item APIs. Both have moved elsewhere in the project. It should keep returning the same pre-edit flag and match result, so lora face matching keeps working.

Right now checkFaceSimilarity gets the asset's face vectors through Picchi.mainCase.getFaceData on the face source path. It reads the item's reference faces through the faceData property on LoraItem. The surrounding code is moving to new entry points: lora selection now goes through loraManager.findSelectedTask, and useColor becomes useWholeColor. So these two calls probably point at accessors that no longer match what mainCase and LoraItem expose. I switch the asset lookup to mainCase.detectFaceLandmark and the item lookup to getFaceData(). I keep the null-propagation and the takeIf non-empty guard exactly as they are, so the early returns behave the same. I need to confirm that detectFaceLandmark still returns something with a nullable faces list whose entries carry faceVector.

I keep the rest of the function as it is: isPreEdit is still paired with the result, and the any over vectors still decides the match. Tests should cover four cases. No detection result gives false. An empty detected faces list gives false through any. An item with no reference faces gives false. A matching vector gives true. In every case isPreEdit should come back unchanged.